In the absentees screen, several names do not say what they hold. The method that loads absentees from the local database and fills the list is called `helowshowdata`. The adapter variable is `lagadapter`. The status value read from each server record is `absentenTusStatusValue`. These names make the code hard to follow and search. Rename them so they describe their purpose, with no change in behaviour. Other screens in the project get similar clean-up. One example is leftover or misleading names in the student detail view.

Right now `onCreate` calls `helowshowdata` before the search box's TextWatcher is registered. The comment there explains the order: that call assigns `absenteeList`, and the listener iterates it. The method opens `DbHelper`, reads the absentees and sets up the views. If there are results, it builds an `AbsenteesAdapter` named `lagadapter` over `absenteeList` itself, not a copy. In the network-parsing loop, each record's "StatusVal" goes into `absentenTusStatusValue`, and only records where it equals 0 become `StudentDetails`. None of these names explains itself. `helowshowdata` in particular hides that the method sets up state the search depends on.

I'm only renaming, to `showAbsentees`, `adapter` and `statusValue`. I'm not reorganising the load or the search logic. A rename keeps the review trivial, and the ordering comment stays true word for word. The call has to stay exactly where it is, ahead of `addTextChangedListener`. Otherwise the listener could hit a null list. The method is private, so the only caller to update is the one in `onCreate`. I'll still search the project for any other reference to the old name, such as a reflective or string lookup, though that seems unlikely. The other two names are locals, so they are contained.

There is no behaviour to test beyond what already exists. A quick check is enough. On launch with stored absentees, the list shows and typing in the search box filters without a crash. With no stored data, the empty image shows. Records whose status is not 0 are still skipped when parsing server data.